Adding a new shopping category crashes the app when the category list is empty, because inserting at position 1 throws an IndexOutOfBoundsException. Adding a category should work from an empty list too, while still keeping the existing first entry at the top whenever one is present.

In the click listener that adds a category, the code builds a ShoppingCategory from the entered text and calls activity.categories.add(1, shoppingcategory). The existing comment already says this needs at least one category in the list. With an empty list, index 1 is past the end, so add throws before refreshList and the keyboard hide can run. That is the crash on a fresh or emptied list.

I clamp the index to Math.min(1, activity.categories.size()). An empty list then takes the category at 0, and any non-empty list keeps the current behaviour of inserting at 1, right after the first entry. I prefer this over a separate size branch because it is one expression and the intent stays readable. I rewrite the comment to match. A test should cover adding to an empty list, which should give one item with no exception, and adding to a list of one or more items, where the new item should land at index 1 and the first entry should stay at index 0.